On the pad main screen, the panes don't lay out their contents properly. The side menu does not lay out all of its rows, the toolbar buttons may sit outside the window, and the watchlist header may not appear. The top bar does not say which list is showing, and choosing 大盘指数 from the menu does not reliably put the indices on screen. In quote mode, the 报价 panel should show the current stock's order book (卖五..卖一, 买一..买五), but it does not. Everything should be laid out inside the window, and a test should guard this.

PadViewGroup sets each child pane to a pixel region, but measures it with plain sizes or not at all. When a later layout lands on the same region, the child's own layout request is probably dropped, so its inner views never get laid out in that region. That explains the symptoms: menu rows missing, toolbar buttons out of place, the IndexPanel header never showing. Having each panel request layout itself would not help if the parent's pass at an unchanged region swallows the request. So at the end of the placement pass, PadViewGroup should force layout on every child, measure it EXACTLY to its current width and height, and lay it out at its current bounds.

A few other pieces need work too. IndexPanel.handleAction should take the chosen action as its pageId. It should also put a name in the top bar through the container's setCodeText: the PARAM_TITLE of the tapped menu row, or "自选股" for 1516. Its header colour could be darker. Page 1251 needs a panel that requests action 1003 for FormBase.stockCode and builds ten rows from the "buysell" field. It should map asks from level 5 down to 1 and bids from 1 up, colour prices against the previous close at index 5, and skip the reply when it has 23 or fewer fields.

The test should check visibility, not just existence. A view counts as shown if isShown is true, it has a non-zero width and height, and it lies inside the decor view's bounds. A recursive search should find a shown TextView holding a given text. The test asserts that the menu's child count equals its adapter count, that the last row and the toolbar's tag-3 button are shown, and that the top bar reads 自选股, then 大盘指数 with both indices in the panel after tapping item 1. In quote mode it checks for 卖五/买五 and "浦发银行  600000". Replies arrive asynchronously, so each stage should wait with idleUntil before its assertions.